When a Mintegral interstitial video fails to show, the mediation layer only logs the failure and never tells the app anything. The app is left waiting for an ad that will never appear or close. A show failure should be reported to the app's ad callbacks so it can resume normally.

Today MintegralInterstitialListener maps some Mintegral events onto owner.adCallbacks. Endcard, load-success, show-fail and video-complete events are only logged through MintegralInterstitialAd.LOG. For onShowFail that is a real gap. After the app calls show, it probably waits for a close before resuming play or loading the next ad. With a show failure no close ever arrives, so the app can get stuck.

I want onShowFail to keep its log line and also call owner.adCallbacks.notifyClosed(owner). From the app's side, an ad that failed to show has simply ended. Reporting it as a close reuses a path the app already handles. A separate show-failure callback on adCallbacks might be more precise, but I haven't checked whether one exists, and adding one would mean changing every consumer. I still need to check whether Mintegral can fire onAdClose after onShowFail, because that would send two close notifications. I'll also update the class comment. A test should pin down that onShowFail results in exactly one notifyClosed on the owner.